The touch-pad firmware update test screen uses names that hide what things do. The field holding the parsed update result is called `data`. The finish broadcast receiver is `mFinish`. The method that pops the non-cancelable "updating" dialog is `showMenuDialog`, though it shows no menu. Reading the result-code branches or the retest logic means tracing each name back to its meaning. These should be renamed to say what they hold or do, with no change in behaviour. The LCD touch-panel update screen shares the same pattern and should be renamed the same way, so the two stay aligned.

In the receiver, the activity reads the sysfs file at mPath. It takes the first character as an integer result code and treats everything from index 2 onward as the firmware version. The code is stored in the field `data`. The branches that follow test `data` against 0 through 5 to pick a result string and decide whether the pass button stays enabled. onClick also checks `data == 0` to choose between resending the update request and moving on to the pad key test. The name `data` says nothing about any of this. A reader has to find the parsing line to learn it is a status code.

The same is true of the other two names. `mFinish` is a BroadcastReceiver registered for "agui.finish.update.tpfireware.aciton" and unregistered in onDestroy. A bare "finish" reads like a flag or a callback, not a receiver. `showMenuDialog` builds a non-cancelable AlertDialog with R.string.update_data_title. That is a please-wait dialog, not a menu.

I'll rename `data` to `mResultCode`, which follows the m-prefix used for other fields such as mVersion and mDialog. `mFinish` becomes `mFinishReceiver`, and `showMenuDialog` becomes `showWaitDialog`. I considered replacing the integer with named constants or an enum for the six codes, which would read even better. That would change more than names, though, and the LCD variant parses and branches on the same codes. It is better to keep this purely a rename and leave any constants for later. For the same reason I'm leaving the misspelled action strings ("aciton", "tpfireware") alone: they are wire names other components match on, so they probably can't be touched here.

Every reference has to move together. That covers registerReceiver and unregisterReceiver, the three showMenuDialog call sites (the retest click listener, the auto-start path, and onClick), each comparison in the result chain, the onClick branch, and the explanatory comment that cites "gives data 3". The log line should keep its ",data:" label. Anyone grepping device logs for that text keeps working, and only the variable behind it changes. The sibling LCD touch-panel activity has the identical field, receiver and method names, plus its own retry check on codes 2 and 5. It gets the same renames so the two files keep matching. I should also search for anything outside these activities that refers to these names, though all three are private, so that is probably nothing.

Behaviour shouldn't shift in any edge case, since no logic moves. A result string shorter than expected or with a non-digit first character still throws inside the same try block and is only logged. mResultCode keeps its initial 0, so pressing the button before any result arrives still resends the request, as the onClick comment describes. The guard that shows the wait dialog only when mDialog is null stays the same.

For verification, the build has to compile with no leftover references. A test should confirm that each code 0 through 5 still produces the same result text and pass-button state as before. For example, "3:V7" should show the "same version" text with version V7, and codes 0, 2 and 5 should leave the pass button disabled. In touch-pad mode, code 0 should resend the update broadcast and show the wait dialog, and any other code should send the pad action instead.